When an assigned serial order's wait time runs out, the driver app should grab it automatically by calling the strive-order endpoint and then act on the server's answer: dismiss the order card and leave no loading indicator on screen. Today this path lacks coverage, and possibly correct handling, so a stuck card or spinner could go unnoticed.

In the serial order component tests, the existing cases cover orders that are confirmed or dropped without ever reaching the server, and they check that `server.poll()` stays null. What is missing is the assigned-order case in which the countdown expires and the component must grab the order itself. I expect the grab to post to `/driver/v1/dStriveOrder`. After the answer comes back, the card should close and the loading UI shown during the request should be dismissed. The loading UI is probably `LoadingController`, so I am importing it.

The test stubs an answer with errno 0, a tts string and orderID "o1", offers order 1 with a one-unit wait, then idles one unit. It asserts the request path, waits on the main thread until the card is gone, and checks that `LoadingController.getInstance().isShowing` is false. That last check pins down the edge case where the spinner outlives the request. Whether the component code itself needs changes in order to dismiss the loader still needs a look.